In the contact list, ticking a contact's checkbox does not stick. Every time a row is redrawn, for example while scrolling, it shows as unchecked again, so a multi-contact selection cannot be made. On lists of more than 50 contacts, the section header also lands in the wrong row instead of the row being drawn.

The row binding in ContactListAdapter's getView has two faults. It sets contact.selected to false just before holder.checkBox.setChecked(contact.selected). The comment above that line even states that every row appears unchecked when drawn, so any selection is thrown away on the next bind. I drop the reset so the checkbox shows the stored selection. The tag ties the shared click listener to the right Contact, so the listener probably already updates selected, but that still needs a look. Second, when contacts.size() is over 50, the section header is looked up with parent.findViewById. That searches the whole ListView and returns whichever row's sectionView comes first.

I switch the lookup to convertView.findViewById so each row controls its own header. This assumes convertView has already been inflated at that point in getView, which needs checking. A test should check two things. First, a checked contact stays checked after its row is rebound or recycled. Second, in a list of more than 50 contacts, the header visibility and text apply to the row being bound and not to another row.